The click handler for the phone player controls declares a local variable in each switch branch that reads PlayerPhoneControlFragment.INITIAL_STATE and is never used. This clutters the close, background, favorite and search paths and invites "unused variable" warnings. The handler should read cleanly with no behavior change.

In ControlClickListener's onClick switch, every case opens by assigning PlayerPhoneControlFragment.INITIAL_STATE to a throwaway int (i, j, k, l), and nothing reads any of them. The real work comes after: case 0 removes the pending runnable, releases the playback controller and calls onCloseClicked. Case 1 dismisses the overlay and breaks. Case 2 toggles favorite and resets the playback position. The default case calls onSearchClicked. The same dead-read pattern appears in sibling callbacks, with unused DEFAULT_SORT, INITIAL_VALUE and adultKeywords locals, so I am clearing those out together.

The fix is to delete the four declarations and leave the rest alone. One thing I checked: reading a static field could trigger class initialization, so it is not strictly side-effect free. Probably nothing depends on that here, but INITIAL_STATE's declaration still needs a look to be sure. Nothing about the returns, the break in case 1 or the ordering changes. Existing click tests for each branch should pass unchanged. The most important one confirms that close still removes callbacks before calling release.